The avatar loader keeps a static map from each ImageView to its blank placeholder drawable, and nothing ever removes entries. Views, and whatever they reference, therefore stay alive after their screens are gone, so memory grows. Entries should go away once their views are no longer used.

FBAvatarLoader holds _blankAvatars as a static HashMap keyed by ImageView, and nothing removes entries from it. Because the map is static, every ImageView that ever received a placeholder stays strongly reachable, and so does its Context. In an Android app that probably means whole activities leak as the user moves through screens. The simplest fix is to make the keys weak: a WeakHashMap drops an entry once its ImageView has no other strong references. I'm choosing that over adding explicit removal calls, since callers would have to remember to clear entries on detach or recycle, and that is easy to miss.

I'll also widen the field type to Map so it isn't tied to a concrete class. _urls stays a HashMap keyed by Long ids, which don't hold views. One caveat still needs a look: if a CircleAvatarDrawable holds a strong reference back to its ImageView (for example as a callback), the value would keep its own key alive and the entry would never clear. A test should drop every reference to a view, force garbage collection, and check that its entry disappears.